The restart lambda for CardMailedSheet still types its modifier field, its constructor parameter and the composer it casts to with short opaque names (e1.h_2, s0.h_2). Nobody reading the card-mailed screen code can tell what these are. The class should use the real Compose runtime and UI types, matching the rest of the card screen code, so it is readable and type-checks against the named API.

CardMailedSheetUpdater is the Function2 that the composer calls to re-run CardMailedSheet. It holds every argument, and in invoke it casts its first parameter to the composer type. It then calls CardMailedScreenKt.CardMailedSheet with the stored values and with $$changed | 1 to force the restart. Today the $modifier field and the matching constructor parameter are typed e1.h_2, and the cast in invoke is to s0.h_2. Their meaning is unclear from the names. From how they are used in the sibling files, they are Modifier and Composer. CardMailedScreenKt, WalletCardComposablesKt and StateButtonKt are switching their signatures to Modifier and Composer, and startRestartGroup/endRestartGroup replace the old short calls. So this class has to follow, or the call into CardMailedSheet will no longer match its new parameter types.

I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and swap the three type uses. Nothing else changes. The $$changed | 1 logic, the $$default pass-through, and the s_2 type for merchantColor stay as they are. I rename only what I can tie to a known API, so I leave s_2 alone. I also need to check that CardMailedSheet's own signature now takes Modifier and Composer, and that whoever constructs this updater passes a Modifier. A compile is the main check. Beyond that, a recomposition test should confirm that the sheet restarts with the same arguments after a state change.